The permission helpers (camera, calendar, storage) look up the foreground activity through a separate top-activity helper class. Other utility code in the project uses a different call for the same lookup. The helpers should go through the same accessor the rest of the code uses, so there is one way to get the current activity. Permission behaviour must not change.

Each entry point in YouthPermissionUtils starts by asking TopActivityUtils.getTopActivity() for the current activity. requestCamera and requestCalendar return early if it is null. requestCamera then casts the result to FragmentActivity without a check, and a comment next to it says this throws for a non-FragmentActivity. requestCalendar and requestStorage return quietly on a failed `is FragmentActivity` test. Other callers, such as NormalUtil, are moving to ActivityUtils.getTopActivity() from the same utilcode package. I want this file on that one accessor too, so the top-activity lookup is not split across two helpers. Once nothing imports TopActivityUtils, it can probably be dropped, but I still need to check for other callers before doing that.

The swap is a direct replacement: the import and the three call sites. The null and type handling around each call stays the same. I am not fixing the unchecked cast in requestCamera here, because that would change behaviour and is a separate question. I do need to confirm that ActivityUtils.getTopActivity() returns a nullable Activity with the same meaning, so that the `?: return` guards and `is` checks still make sense. A test should pin down three things: no activity means no request, a non-FragmentActivity is skipped for calendar and storage, and a FragmentActivity still reaches RxPermissions.